The shared-preferences lookups in DrainageStore and PrefsListStore pass a bare 0 as the mode argument. Readers can't tell which access mode is meant, and it is easy to mistype. The calls should name the private mode explicitly. Stored values and behaviour must not change.

In DrainageStore, the boolean and long getters open the "pref_app" preferences through MediationAdLoader.activity with a mode of 0. If the key is empty or the activity is null, they fall back to a default. PrefsListStore's constructor also passes 0 to getSharedPreferences for its named store. The literal 0 equals the private mode constant, so nothing is broken at runtime. The problem is only that the intent is unreadable. I'll replace the literal with the named constant: Application.MODE_PRIVATE in DrainageStore and Context.MODE_PRIVATE in PrefsListStore. Both resolve to the same inherited value. I need to make sure the Application import is present in DrainageStore. Other getSharedPreferences calls in the same class probably pass 0 too and still need a look.

A test should pin down that a value written to "pref_app" is still read back unchanged. It should also check that the empty-key and null-activity fallbacks still return what they returned before.